String emptiness and equality checks are spread across several different helper classes, such as app.util.StringUtils, StringHelper and StringChecks. This file, DateRangeValidator, should use the single shared helper that the rest of the app is moving to. Behaviour must stay the same.

DateRangeValidator.isWithinRange uses the shared app.util.StringUtils to check that both date strings are non-null and non-empty before it parses them with the SimpleDateFormat from getDateFormat. The same kind of check is spread across many classes under different names. CompleteOrderFragment, LoginActivity, MainActivity, the web view base, the delivery adapter and the view model each pull from a different utility. I am moving all of them onto app.util.StringsKt so that one implementation defines what "empty" means.

Here the edit is only the import and two isNotEmpty calls. The explicit null checks stay in front of them, so a null argument still never reaches the helper. The method should still return false only when both dates parse and are 180 or more days apart. I still need to check that StringsKt.isNotEmpty treats empty and whitespace input the same way the old StringUtils did. A test should pin down null, empty, unparsable, under-180-day and exactly-180-day pairs.